On the "add topic" screen, several list behaviours are broken. A topic search that the server answers with a failure code leaves the previous results on screen and tells the user nothing. A network failure during search is just as silent. When the user taps parent topics in quick succession, a slow earlier reply can land after a newer one and overwrite the child list with the wrong parent's topics. A successful load that returns no data should not go on to process an empty list. The screen should always show results that match the latest action, and should tell the user when a search fails.

Right now the search callback handles a non-"1" code by evaluating maps.get("message") and throwing the value away. So huatiTuijianAdapter1 keeps showing the last successful results, as if they belonged to the new query, and no message appears. When error is non-null the callback does nothing at all. I'll clear that adapter by passing an empty list to setNewData and toast the server message. For a transport error I'll toast "网络异常". In the other load, which marks each item with a "flag" of "false", I'll return early when mapList is null or empty. That avoids a null dereference and skips the rest of the handling when there is nothing to mark.

http1 is the real race. Its doc comment says the child topics for one parent replace whatever recy1 showed before. But each tap fires an independent POST, and nothing stops an older response from arriving last and winning. Cancelling in-flight requests would depend on what HttpRequest supports, which I'd rather not rely on. Instead I'll keep an int counter field, have each call capture ++http1Seq in a final local, and drop any response whose captured value no longer equals the field. Callbacks probably run on the main thread, so a plain int should do, though I should check that. A test should fire two http1 calls, answer the first after the second, and confirm recy1 keeps the second parent's children. It should also confirm that a failed search empties the results and shows the message.